This file imports its repository and time-waiting factory functions from app.helpers. Those factories are being consolidated into app.util5, which this file already uses for request-argument bundles. The imports need to follow that move so the file keeps compiling and draws its factories from one consistent place.

Today the file pulls seven factories from app.helpers: makeEdoAuthorizationRepository, makeEdoCredentialRepository, makeEdoIdentificationRepository, makeInfrastructureRepository, makeLifecycleRepository, makePersistenceRepository and makeTimeWaiting. It also already imports createResultRequestBundle from app.util5, aliased as requestKeyArguments. Since these factories now live in app.util5, I retarget each import to that package and keep the names exactly as they are. Call sites then stay untouched. I use plain per-name imports instead of a wildcard on app.util5 so the aliased createResultRequestBundle import remains unambiguous and the dependency list stays explicit.

Elsewhere, the functions have to actually exist in app.util5 with the same signatures, and any other files that still import from app.helpers probably need the same update. I still need to check whether app.helpers keeps any remaining users. A compile of this module is the main check, along with a quick run of whatever flow builds these repositories, to confirm it resolves to the relocated implementations.